The talent event tab listener and the talent event view are cluttered with casts that add nothing: an explicit cast to TalentEventView on a binding field, RelativeLayout casts on inflated tab views, and throwaway locals. They should read cleanly, with no behaviour change to the TV/radiko tabs.

In TalentEventTabListener, both tab-selection branches read activity.binding.talentEventView and cast it to TalentEventView before taking its binding and setting the date range text, tvDateRange or radikoDateRange. The cast is probably redundant because the binding field is presumably already typed as TalentEventView. I still need to confirm that, because if the field is declared as a plain View, dropping the cast breaks compilation. Assuming it is, I drop the cast in both places and leave the null check on view.listener and the setText calls as they are.

The same cleanup goes into TalentEventView. The inflated tab views are assigned to a View, so casting them to RelativeLayout is pointless, and once it goes the import is unused. The null check on binding.third does not need its TabLayout cast. The LinearLayoutManager local and the title_name_text local in setTabTitle can be inlined. Nothing here changes behaviour, so the useful check is that the project compiles and that switching tabs still updates the date range text and tab titles as before.